In the network helpers of Commond, both isNetOn and netType read the wifi and mobile connection info into locals named net_info and netinfo2. These names are inconsistent in style and say nothing about which network each holds, so a reader has to trace back to the getNetworkInfo call to tell them apart. Please give these locals names that show which network they describe, in both methods, without changing what either method returns.

Both isNetOn and netType start the same way. They get the ConnectivityManager, call getNetworkInfo once with TYPE_WIFI and once with TYPE_MOBILE, and turn each result into a State that is null when the NetworkInfo is null. The NetworkInfo locals are named net_info and netinfo2. One uses an underscore and one does not, and the trailing "2" only says it was the second lookup. The State locals are already named wifi and mobile, so the NetworkInfo names are the odd ones out.

I will rename the wifi lookup to wifiInfo and the mobile lookup to mobileInfo in both methods, so each name matches the State it feeds. I considered pulling the four repeated lines into a shared helper, since the two methods duplicate them exactly. I will not do that here. The aim is readability of names, and a helper would change the structure of both methods for a separate concern. The branch logic and the comments explaining the null handling and the return values stay as they are.

The renames are local to each method body. Each name appears only in its declaration and in the null check beside it, so nothing else in these methods needs updating. The null checks stay in place, so a device without a mobile radio still gives a null mobile state, as before. Behaviour should be identical. Existing tests of isNetOn and netType should still pass, covering combinations of connected, disconnected and null wifi and mobile states, including the 0, 1, 2 and 3 results of netType. If those tests don't exist, they would be worth adding to pin that behaviour down.